Playing reminder voice messages in the chat list leaks native media players. When a new voice starts, the earlier one's loading spinner can stay visible forever. A player that fails, through an error callback or an exception while it is being set up, is never freed. Leaving the dialogue screen also leaves the last player alive. Voice playback should clean up after itself in every case, so resources are not exhausted and no spinner is left stuck.

Today `playVoice` releases the previous `player` before creating a new `MediaPlayer`. It never touches the holder that started that playback, so if the old one was still preparing, its `loadingProgress` stays visible. The error listener hides the spinner and shows `errorIcon`, but it leaves the failed player unreleased and still stored in `player`. The catch block does the same: it updates the UI and drops a half-built player without releasing it. Nothing releases the player when the adapter goes away either.

I'll keep a reference to the holder that owns the current playback. When a new one starts, I release the old player and hide that holder's spinner. I'll assign the holder together with `player`, so it is never null whenever `player` is non-null. On error I release `mp`. I clear `player` only if it still points to `mp`, because a late error from an older player must not wipe out a newer one. In the catch block, `current` is by definition the newest player, so I release it and null `player` outright. For teardown, overriding `onDetachedFromRecyclerView` is the natural hook on the adapter itself, and it needs no changes in the activity. The kept holder may have been recycled and rebound to another message, so hiding its spinner could touch an unrelated row. That risk is probably acceptable, but it is worth a look.

Tests should check three things. Starting a second voice hides the first holder's spinner. An error or a setup exception releases the player and leaves `player` null. Detaching the adapter releases any active player.